The app-open ad manager works against types and members with unclear names instead of the ad SDK's public app-open ad API. It casts the loaded ad to an internal class to attach the full-screen callback and to show it. Its logging and consent lookup go through equally opaque helpers. That makes the show path fragile and hard to read, and any SDK update could break it without warning. The manager should hold and show the ad only through the SDK's documented API, log through the app's normal logger, and get consent the usual way, with no change in behaviour.

Right now the manager stores the ad as `hc.a_2?`. In the show path it casts that to `ah_2` and sets the callback with `openAd.c.setValue(openAd, ah_2.e[0], loadCallback)`. It then shows the ad through `(it as ah_2).b_4.a(activity)`. The suppression branch logs through `tm.d_2.a.l("Push")` and `tm.d_2.a.a(...)`. Consent comes from `ConsentManager.lock.getHelper(app)`, and the companion keeps its own `InstanceHolder(20)` lock. None of these names tell a reader what happens. The casts and the indexed property write depend on internal layouts the SDK never promised to keep.

The fix is to type the field as the SDK's `AppOpenAd`. The `AppOpenAdCallback` then goes on `fullScreenContentCallback`, and the ad shows with `show(activity)`. The order stays as it is: callback attached, `isShowingAd = true`, then show. The comment explains why: a repeated onStart during display must return at the `isShowingAd` check. I could keep the casts and only rename locals, but that leaves the fragile internal access in place. The public setter and `show` do the same two things directly. Logging moves to `LogManager`, which `PushHelper` now uses too. Here I keep a `tag("Push")` call followed by a `d(...)` call, which probably means the tag applies to the next log line. Consent goes through `ConsentManager.getInstance(app)`. The `InstanceHolder` lock leaves the companion, so I have to check that `getInstance`, which `MyApp` calls, still guards creation of the `@Volatile` `instance` properly.

I also add a nullable `callback` of type `ads.AdCallback`, so Home can register with the manager through `MyApp.adManager`. I make `app` a public `val`. Nothing else in the show flow should move. The suppression branch still logs, records the `ad_suppressed` push event and invokes the caller's callback before returning. The consent check still returns before any load when `canRequestAds()` is false. A null `appOpenAd` means both safe calls do nothing. `ConsentManager` must expose `getInstance`, and `LogManager` must offer `tag` and `d`. Both probably change alongside this, but they still need a look.

A test should pin four things. First, under push suppression the caller's callback fires and no show happens. Second, with consent refused no load is requested. Third, on show the ad's `fullScreenContentCallback` is the manager's `AppOpenAdCallback` before `show(activity)` runs. Fourth, `isShowingAd` is already true when `show` is called.